The generated injector for AppsFragment is typed against opaque short names, `k.a` and `n.a.a`, instead of Dagger's members-injector and provider types. That makes it hard to read and keeps it out of line with the standard Dagger and javax.inject API. It should use the real types so its contract is clear.

Today AppsFragment_MembersInjector implements `k.a<AppsFragment>` and takes its `appExecutorsProvider` field, constructor argument and `create` parameter as `n.a.a<AppExecutors>`. What those short names stand for is unclear from this file. Judging by the class's role, they are probably the members-injector and provider interfaces. I'm moving the class onto `dagger.MembersInjector` and `javax.inject.Provider` by name. The class doc already describes writing `appExecutors` straight into the fragment and taking a fresh value from the provider on each `injectMembers` call, so the types should say the same thing.

The sibling injectors and factories, such as LoadingActivity, MainActivity and AdsService_Factory, move to the same types together. Call sites that hand providers to `create` probably need a look so the types still line up. The behaviour must not change, since only types are swapped. A test should inject an AppsFragment through `create(...)` and check that `appExecutors` holds the instance the provider gives.